The Adobe Analytics log sender is called through several different method names for the same thing: recording a page view or state. These include send, sendPageLog, sendState, sendPageView and track. This makes call sites inconsistent and harder to audit. Every presenter should record page views through one single, clearly named state-tracking call.

Right now the hair salon list presenter calls adobeAnalyticsLogSender.send with a BaseContextData in two places. The first is the salon list page log, which builds per-salon params only from the HairSalonSummary items. The second is sendTopAndMidSalonLog, which logs under BASA100001. Other presenters reach the same sender through sendPageLog, sendState, sendPageView or track. They all pass a BaseContextData carrying a page and sometimes custom data. The naming has drifted, and only sendState and sendPageView say that the call is an Adobe state (page-view) hit.

I'm settling on trackState across the board. It matches Adobe's own terminology, and it is more specific than send or track. That rules out keeping any of the existing names. The context data built at each call site stays exactly as it is; only the method name changes. The sender interface and its fakes probably need the old methods merged into trackState. Tests that verify the sender should assert that trackState receives the same BaseContextData, with the same page and params, as before.